When a user picks a check-in or check-out date and then dismisses the time picker without choosing a time, the stored day, month and year for that field still change, while the visible field keeps its old value. What is later read back can then disagree with what the user sees. A new date should only take effect once both the date and the time are confirmed.

Right now the date picker's callback builds the shared `selectedDate` string and immediately writes `checkInDay`/`checkInMonth`/`checkInYear` (or the check-out trio) before calling `showTimePicker(v)`. The time callback then sets only the hour and minute and writes the combined text into the view. If the time dialog is cancelled, the date fields are already overwritten but the hour, minute and displayed text are not. That half-applied state is the bug.

I'll drop the early assignment and set all five components together in the time callback, under the same `v.getId() == checkInView.getId()` branch that already handles hour and minute. For the date parts I'll split `selectedDate` on "-" rather than carry extra fields, since that string is already built from `dayOfMonth`, `monthOfYear + monthShowAdjustor` and `year`. The stored month therefore keeps the same adjustment as before. Splitting is fine here because none of the three numbers can contain a dash. The values stay strings, as they were. A test should pick a date, cancel the time picker, and check that the check-in fields are unchanged. A second test should complete both pickers for each field and check that the day, month, year, hour and minute all match the selection.